LoadingBinding still inflates and documents R.layout.loading. The layout that binding actually corresponds to is fragment_guide_4, so the binding and its doc comment should point there. Otherwise the cast of the inflated binding to LoadingBinding may not hold at runtime.

Today LoadingBinding's deprecated inflate passes R.layout.loading to ViewDataBinding.inflateInternal and casts the result to LoadingBinding. The class javadoc also names "the loading layout". The in-code comment already warns that the cast holds only while that layout maps to a LoadingBinding subclass. Since the binding is meant for fragment_guide_4, the reference is wrong. The fix is to point inflate at R.layout.fragment_guide_4 and update the javadoc to match. The binding still exposes only the animation view.

I keep the class name and the cast as they are, so callers of LoadingBinding.inflate need no edits. Renaming the class to match the layout would touch every use site. The same kind of retargeting runs across the sibling bindings: LottieLoadingBinding, LottieSplashBinding, FragmentPlayerBinding, ChinaDialogBinding and the others. Fragment_guide_3 gets the new LottieBinding.

Some things still need a look. The binding mapper probably has to resolve fragment_guide_4 to a concrete LoadingBinding subclass, or the cast fails. The layout should also contain the Lottie view the binding expects. A test should inflate LoadingBinding and assert it returns a non-null LoadingBinding whose animation view is present.